The add-to-favorites coroutine wraps the sheet's suspending callback by hand, building an anonymous continuation adapter inline. That bridging logic is verbose and probably duplicated elsewhere. The callback should be awaited through a single shared helper so every caller behaves the same and is easier to read.

Inside AddFavoriteCoroutine, the block passes addFavoriteCoroutine a clicked lambda that calls suspendCoroutineUninterceptedOrReturn. It wraps the Kotlin continuation in an object implementing D6.d_2, forwarding context and resumeWith, and hands that to callback.c. The returned value, possibly a suspended marker, goes straight back. It works, but the same adapter is likely needed anywhere a M6.c_2 callback is awaited from Kotlin, such as the post detail code. Copying it around invites drift.

I'll call an extension, callSuspending, on the callback from app.postdetail, and import it here. I need to check that it keeps the exact semantics: uninterceptedOrReturn, with context and resumeWith forwarded untouched. Swapping in suspendCoroutine would add interception and would ignore a value the callback returns synchronously, so the coroutine would never resume. A test should confirm hideSheet still runs before the snackbar and favorite work in addFavoriteCoroutine, for both a synchronous and a deferred callback result.